The text editor's accessors for the current overlay and for its style's alignment are being renamed so that it is clear they deal with the text overlay and with its Android layout alignment rather than with some other kind of alignment. The click handler for the align button still uses the old names. Once the rename lands, the handler must keep working exactly as it does today: it cycles left, center, right, and back to left. It also keeps the text field's gravity and the button icon in step, and does nothing when there is no overlay.

Today `onClick` in `AlignClickListener` fetches the overlay through `AddTextPanel.getOverlay(editor)` and returns early if that is null. It then switches on the style's `getAlignment()`. `ALIGN_NORMAL` moves to `ALIGN_CENTER` with centered gravity. `ALIGN_CENTER` moves to `ALIGN_OPPOSITE` with END plus vertical centering. `ALIGN_OPPOSITE` and the default case both go back to `ALIGN_NORMAL` with START plus vertical centering. Along the way it picks the matching icon drawable. The accessors this relies on are being renamed to make their meaning explicit, a text overlay and a layout alignment. So every call here has to point at the new names, or the class stops compiling.

I considered keeping the old names as thin deprecated aliases so this file would not need touching. That would leave two names for the same thing, and it defeats the purpose of the rename. I also considered pulling the repeated overlay lookup into a local variable. That would be tidier, but I want this step to be a pure rename with no change in behaviour, so I leave the repeated calls as they are. The switch cases, gravities, drawables and the early null return all stay exactly the same. The default branch still falls back to normal alignment.

Other callers of the old overlay and alignment accessors elsewhere in the project probably need the same update; I still need to search for them. A test should pin down the behaviour that has to survive the rename. With no overlay, a click changes nothing. With an overlay, repeated clicks cycle normal, center, opposite, normal, and the edit text's gravity follows each step.